In the "my questionnaire" screen (MyQuestionAcivity), rotating the device or having the activity recreated after process death stacks a second copy of the home survey list fragment on top of the first. The screen should keep exactly one survey list across recreation.

Right now onCreate always begins a FragmentTransaction and adds a new HomeSurveyNoListFragment into R.id.fl. When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts another instance into the same container. The result is overlapping lists, doubled loading work, and the old instance possibly showing stale content under the new one.

The standard fix is to add the fragment only on a fresh start, that is, when savedInstanceState is null, and let the framework restore it otherwise. I could instead look the fragment up by id or tag and add it only if it is missing. The null check is simpler and is the usual idiom, so I'll use that. The back button wiring below stays as it is. A test should rotate the screen (or recreate the activity) and assert that R.id.fl holds a single fragment.